The recomposition lambdas in app.layout2, including TimelineAction, pass their changed mask through a helper in recompose.ChangedFlags and not through the Compose runtime's own updater. Route them through the runtime's helper so the flag handling matches what Compose expects and the stray helper dependency goes away.

TimelineAction.invoke casts p0 to a Composer and ORs 1 into the captured changed value. It then passes the result through ChangedFlags.update and hands it, with defaultFlags unchanged, to PagerIndicators.pagerIndicatorsFromState. Sibling lambdas do the same job through ChangedFlags.update, ChangedFlags.spreadBits or PermissionEffects.spreadBits. The same recompose-flag step is scattered across unrelated-sounding helpers. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'm calling that directly. That is clearer than keeping a private alias.

In this file the work is swapping the import and the call. The `| 1` stays in place, and defaultFlags is still passed untouched. The other lambdas get the same swap. One of them, TextLayoutWrapper, calls ui.common.RecomposeScopeImplKt by full name even though it imports androidx.compose.runtime.RecomposeScopeImplKt; that probably needs a look. Once nothing references ChangedFlags, it may be removable. A test should check that the value forwarded equals updateChangedFlags(changed | 1) and that defaultFlags reaches the callee as stored.